In the picture editor, tapping crop saves the picture unchanged, because no crop region is ever chosen. Cropping should produce the largest centred square of the picture, and a picture that is already square should stay as it is. The saved file should hold the cropped result.

Right now cutPicture only sets photoPath to null. That flag tells finishEditing to save the shown picture instead of returning the original path, but the bitmap itself is never touched. The crop button calls cutPicture and then finishEditing, so the user gets an identical copy back. I'll make cutPicture take the largest centred square using Bitmap.createBitmap, with a side of min(width, height) and offsets of half the difference on each axis. A square bitmap, or a null one, is left alone. Mirror has the same gap, and it gets a flip through ImageRotator.mirror.

Both edits go through updateBitmap. The cleanest place to clear photoPath is inside updateBitmap, after the new bitmap is set, so every real edit marks the picture as changed. Rotation and mirror then pick this up with no extra step. A square picture that is cropped now keeps photoPath unless another edit cleared it, so the original path comes back, which is fine. A test should crop a non-square JPEG, such as a tall one with red top and blue bottom halves. It should check that the saved file is square, that its size equals the shorter side, and that the colours match the centred region.